Each time the surface size changes, such as on rotation or wallpaper resize, the renderer loads the bokeh sky texture again. The old texture is never released, and reloading is slow. The sky texture should be loaded once per GL context and kept across surface changes.

Right now onSurfaceCreated loads the talent textures, and onSurfaceChanged sets up the projection matrices and then calls TextureHelperEtc.loadTexture for R.raw.bokeh on every call. onSurfaceChanged can fire many times within one context, so each call creates a new GL texture and the previous handle leaks. I could move the load into onSurfaceCreated, but I'll keep it in onSurfaceChanged and guard it with skyboxTexture == 0. That way it still comes after the sizing work. onSurfaceCreated resets skyboxTexture to 0, because a new context has lost every texture and the old handle would be stale. Zero is never a valid GL texture name, so it works as "not loaded".

WallRenderer has the same pattern and needs the same fix. In tests, I set the captured compressed texture data to null, call onSurfaceChanged a second time, and assert it is still null. That shows no reload happened for the activity renderer or for the wallpaper engine.